The Robolectric tests cover little of the main screen. Nothing checks that each drawer entry opens its screen with the right title, or that back navigation and the double-press exit work. Nothing covers the home lists, news paging and refresh, or cached how-to categories either. I want tests for these. Each should start the main activity as a signed-in user, put a chosen screen in the main frame and wait for it to be ready.

The shared test base class already resets process state before each test: it clears the cache registry and sets LastTimestamp.timestamp back to 0. It also has a helper that runs the main looper, moving the clock forward a tenth of a second each time, until a condition holds or ten seconds pass. The new main-screen, home and feed-list tests all need the same groundwork. They must write the user's UUID into the auth preference file so MainActivity starts as that user. They must build the activity, read the fragment in frame_container, idle the main looper, and swap a fragment in and wait for its view. If each test class writes these for itself, they will drift apart. So they belong in the base class as static helpers.

For prefs() I open the shared preferences named by PrefFile.AUTH in private mode through RuntimeEnvironment's application, so the file matches what the app probably reads. startMain() puts PrefKey.USER_UUID to the existing USER constant with commit() rather than apply(), so the write lands before the activity is built and set up. show() replaces the fragment in frame_container and waits through the existing waitFor until getView() is non-null. Callers can then search the view straight away. The app uses the platform android.app.Fragment and getFragmentManager(), so I import that type rather than a support-library one.

The tests should pin down that the drawer's ten entries each open their fragment, title and checked position. They should check the back-press chain and the "Tap back button again to exit" toast, that news paging stops at the end and refresh starts again, and that category data is served from the cache.